Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly to the widget type, such as Button or TextView. These casts are redundant noise that lint flags on current SDKs. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In CongratulationActivity's onCreate, the back button and the cootelNo, preselectionNumberText, userNameText and uidText fields are each assigned from findViewById with an explicit cast. Since API 26, findViewById is generic, returning T extends View, so the target type is inferred from the field or local variable on the left. That makes the casts redundant, and lint probably reports them. Dropping them changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment, exactly as now.

The same cleanup belongs in PhonePriceAdapter, RegisterAccountActivity, BaseActivity, NameNumberActivity and PriceNumberActivity, for consistency. Because inference needs a typed target, a cast has to stay wherever the result goes straight into a method call with no typed target. The project's compileSdk needs to be at least 26 for this to compile. There is no new behavior to test. A build with no new warnings, plus existing screens still inflating normally, is enough.